The chart data screen breaks after it has been stopped and reopened. Popup work no longer runs once the fragment comes back. Loading the chart also crashes when today's blood-glucose data or a record's glucose list is missing. The chart should keep working across stop/start and show correctly when no data comes back.

In onStop the fragment shuts `pool` down before it closes the popups. Nothing brings the pool back, so after the fragment is stopped and started again, later submissions probably get rejected and popup tasks never run. The fix that matches the existing lifecycle is to check `pool.isShutdown()` in onStart and make a new `Executors.newFixedThreadPool(3)` when it is down. I prefer that to not shutting the pool down in onStop, because the comment there says the shutdown is deliberate. The very first onStart finds a live pool and leaves it alone.

There is a second failure. `engine.loadChartBG(Calendar.getInstance(), 1)` can return null. The data2 branch already checks for null, but data1 does not. Also, `bean.bgList` goes straight into `Collections.sort`, which throws on null. I'll default both to empty lists. A test should cover a stop/start cycle followed by popup use, and a load where the engine returns null and `bgList` is null.